Tests built on the shared logged-home test base can get the home activity back from openHome but cannot reach its Robolectric lifecycle. They need to pause, resume, recreate or destroy the opened home to check how the screen behaves across lifecycle changes.

Right now openHome in HomeTest logs in, builds HomeLoggedActivity with Robolectric.buildActivity(...).setup(), and calls get() straight away. It then waits until home.offers is non-empty and returns the activity. The ActivityController is thrown away. A subclass that wants to drive the lifecycle would have to build its own activity and repeat the login and the offer wait. I could change openHome to return the controller, but that would break every existing caller that expects a HomeLoggedActivity.

So I keep the return type and store the controller in a lateinit property on the base class. I assign it before get() and before the offer wait. Its doc says it holds the home that openHome opened last. Reading it before any openHome call throws, which is acceptable for a test fixture. Building a HomeLoggedActivity directly does not touch this property. A later test should use the controller to confirm that the home keeps or refreshes its offers after a lifecycle step.